The shared test fixture now includes another junior, Meera Iyer, who has no meetings. The manager's junior meeting list should still show every junior, with zero counts where they have none, so the manager sees the whole team.

The manager test for JuniorMeetingList checks the rows of rvEmployeeList. Today it expects the "ALL LEADS" summary row with counts 3, 3, 3, 2, followed only by Asha Patil at 1, 1, 1, 1. The shared appointment fixture has grown, probably to support the task screens. The MeetingTaskTest now has to allow for the lead's other assigned tasks. That growth adds a junior, Meera Iyer, who owns none of the meetings. So the full list now has a third row for her with four zeros, placed after Asha.

I will keep her in the expected output rather than expecting juniors with no activity to be filtered out. A manager needs to see who has nothing booked. The "ALL LEADS" totals stay at 3, 3, 3, 2, because she adds nothing to them. The "ash" search still returns only Asha Patil, since "Meera Iyer" does not contain "ash", so that assertion stays unchanged. The test should pin down the zero row, its position, and the unchanged totals.